The recording helpers in KutingshuoLibrary carry a "2" suffix (startRecord2, stopRecord2, closeRecording2), even though they simply wrap the Recorder's startRecord, stopRecord and closeRecording. Callers should use plain, matching names so the recording API reads clearly and stays consistent.

Today every place that starts, stops or closes a recording goes through KutingshuoLibrary's static startRecord2, stopRecord2 and closeRecording2. Each one wraps the matching Recorder.getInstance() method inside a try block. The "2" suffix doesn't tell a caller anything, and it breaks the naming match with Recorder. I'm renaming the three methods to startRecord, stopRecord and closeRecording, keeping their bodies as they are. That includes the difference in catching: startRecord catches UnsatisfiedLinkError, while the other two catch only Exception. I'll also update the comment in startRecord that names its siblings.

Because these are static methods, I have to find every call site, including the ones reached through getInstance(). In this file that means the timeout branch that records an empty score, and onPause. The other call sites are in PracticeSentenceActivity, LookAndSayActivity, PointReadActivity, BaseSayActivity, PointReadSentenceListener and PracticeSentencePlayerControls. Before the rename I still need to check that KutingshuoLibrary and its Library superclass don't already have a member named stopRecord, startRecord or closeRecording, which would clash. There is no behaviour change, so compiling successfully is the main check, along with a quick test that recording still starts and stops.